The settings singleton is called Settings2, and storage uses open2. Both read as placeholder names. Across the app they should use plain names, so Settings.instance and storage.open, and the code should read clearly without changing behaviour. The app's startup class needs its references updated to match.

In the application's startup, the code loads preferences through Settings2.instance.load. It sets Settings2.retryLimit from the current music stream volume. It then sets ChordPlayer.keyPrefix from Settings2.instance.lastLoadedInstrument. The "2" suffix carries no meaning. The settings class is being renamed to Settings across the project, and ChordPlayer, LegacyAudioPlayer and StrumActivity get the same treatment. So every reference here must move to the new name, or this class stops compiling.

The order must stay exactly as it is. Defaults are set first, then settings load, and only then does ChordPlayer read lastLoadedInstrument. The existing comment depends on that ordering, so I only change the identifiers and reorder nothing. Rather than trusting a text search, I need to check that no remaining code or resource still refers to Settings2. There are no new behaviours to pin down. A build, plus a smoke check that the instrument prefix and retry limit are still set at startup, is enough.